DefaultDomainService exposes every service twice: once as its enum entry and again through a camelCase alias in the companion object. Callers mix the two names for the same thing. Keep a single name per service so lookups are unambiguous and the list stays easy to maintain.

In this class, the endpoint comes from DefaultDomainService.chintaiBukkenShosaiUrl.getStringResource on R.string.property_detail_url, with "chintai/" appended. The uid and key come from chintaiBukkenShosaiUid and chintaiBukkenShosaiKey via getDisplayText. Those names are only @JvmField vals in the companion that point back at CHINTAI_BUKKEN_SHOSAI_URL, _UID and _KEY. So every entry has a second spelling that must be kept in sync by hand. I could leave the aliases as deprecated forwards, but they add nothing. Enum constants are already reachable from Java as static fields, so removing the whole alias block and using the entries directly is cleaner.

That means every caller of an alias has to switch at the same time. This includes KrPropertyDetailApi, MatchingPropertyListCountApi and SettingApiUrlActivity, plus any Java callers, which still need a search. A test should confirm the property detail URL still resolves from property_detail_url with the "chintai/" suffix, and that the uid and key parameters passed to ApiUtil.createParams come from the same entries as before.